Tapping a commenter's avatar in the comments list does nothing, but it should reach the comments screen's item-child click handling like other tappable row parts. The comments adapter also needs to build against the updated list-adapter library, where bound items are never null.

Right now `CommentsMutiAdapter` registers only the single `COMMENT_ITEM` layout and binds rows in `convert`, which takes a nullable `CommentItem` and skips binding when the item is null or the view type differs. The base adapter now probably declares `convert` with a non-null item, as the `itemType` property on `CommentItem` and the `BaseQuickAdapter<*, *>` listener signature suggest. So the override has to drop the nullable type, and the null check becomes dead code. The view-type check stays, since it costs nothing.

For the avatar, the fragment already installs an `OnItemChildClickListener`. The avatar view is never registered as a child-click view, so that listener never fires for it. I could attach a click listener inside `bindComment` for every holder, but registering the view id once in `init` through `addChildClickViewIds` matches what `PostsMutiAdapter` does and keeps the fragment as the single place that handles clicks. A test should check that a tap on `ivAvatar` reaches the fragment's listener with the right adapter position, and that rows still bind normally.